Two problems show up in the promoter Markov model. When a motif's position range has no probability mass, the length-normalisation turns the log transition probability into a meaningless value instead of ruling the transition out. And building jittered observation distributions changes the caller's background probability array in place, even though other models may share it. Transitions should become impossible in the first case, and the shared array should stay exactly as it was given.

In the transition computation, the log probability p is normalised by subtracting the log of positionCdfs[motifIndex][N-1-from] minus positionCdfs[motifIndex][1]. If that CDF range is zero, the log is negative infinity, and p minus negative infinity is positive infinity. So a transition with no room left gets the highest possible score. If p is itself negative infinity, the result is NaN. I want the rule to be: when temp is not greater than negative infinity, p becomes negative infinity outright. Otherwise p is normalised as it is now. Other branches are left alone. A test should check that a from-position leaving an empty range gives negative infinity and not infinity or NaN.

The jitter loop raises one random entry of probs, builds the DiscreteSS, then subtracts the same value again. That writes into an array that other models may share, and the floating-point add and subtract may not restore the exact original value. Cloning the array and jittering only the copy avoids both problems. HGInitialParameterSource.jitterDistro has the same add-then-subtract pattern, so it gets the same clone fix. A test could check that probs is bitwise unchanged after the distributions are built.